The gridded precipitation event no longer lines up with the APIs around it. It reads the output unit system, the missing-data switch and the subbasin depths through calls that other parts of the model have moved away from. It also gives its standard-deviation series the same C part as the main precipitation series, so the two probably collide in storage. The event should read these settings from where the project now keeps them, and it should store its standard deviation under its own C part. Stored results must stay distinct and correct.

At each step, `GriddedPrecipitation` asks its precip component for a depth per subbasin and pairs them by index with the subbasin list. Non-finite values are counted as missing. Each one is replaced with 0.0 only if the component allows missing data, and otherwise the run stops with error 20103. The event then writes the spatial standard deviation into `getPrecipData()` and the total into `getStats()`. Today it takes the missing-data switch from `isMissingAllowed()`, the depths from `computeValues`, and the output unit system from `getSettings().getDataSettings()`. Neighbouring classes, such as the Hamon and Hargreaves ET methods, are being moved onto renamed accessors, so this class has to follow.

The real defect is in `setDssPath`. The standard-deviation series is located with `DataUtil.getPrecipCPart()`. That is the same C part as the main precipitation series, and it sits next to the same A, B and F parts. The two series therefore end up at one path, and whichever is written last probably overwrites the other. I am switching it to `DataUtil.getPrecipStdDev()` so the standard deviation gets its own path. The comment above it still says it uses the precipitation C part, so I should fix that wording too.

For the other reads, I am going to the current sources rather than adding adapters. The output unit system comes from `getProject().getSpecification()`. The missing-data decision comes from `precipComponent.getModel().isMissingDataToDefault()`, and I use it in both places: the per-value substitution with 0.0 and the choice between error and warning after the loop. If only one of them changed, a run could zero out missing values and then still fail with the error, or the reverse. The depths come from `evaluateAll`, and I keep the assumption that the result is indexed like the subbasin list. The per-step total moves from `getStats().setMean` to `getIncrementalSeries().setValueAfter`. The invalidation in the reset path moves to `getIncrementalSeries().invalidate()` so the same series is written and cleared. I still need to check that the incremental series expects a total rather than a mean.

A test should set up a gridded event with A, B and F parts and confirm that the main series and the standard-deviation series end up at different paths. It should also pin down the missing-data behaviour. With the model's default-on-missing switch on, a NaN depth should become 0.0 and produce only a warning. With the switch off, it should throw `ModelException2` carrying error 20103. Finally, a check that the total appears in the incremental series after a step, and is cleared on reset, guards the rename.